In the Format class, the separator constants are named _V and _P even though they hold ',' and '.'. A comment is needed just to warn readers that they are not the letters V and P. The names should say what the constants hold, so the separator detection reads plainly without that warning.

Format keeps integer code points for characters it cares about: _z, _0 and _9 match their characters, but _V holds ',' and _P holds '.'. When a format has no virtual decimal separator, the constructor checks format.indexOf(_V) first and then _P to pick sep. A reader is then drawn into thinking it looks for the letters V or P, and the code leans on a comment to correct that. Renaming them to _COMMA and _POINT makes that comment unnecessary. I rename rather than inline the character literals because the class already stores characters as int fields, and keeping that style is the least disruptive change.

Nothing else changes: comma is still checked before point, and the virtual-separator branch still comes first. Both fields are private, so other uses, if any, are inside Format and need updating too. The same cleanup fits misspellings elsewhere, such as cDate to cData and sFiele to sField. A test should confirm that a format containing ',' still sets sep to ',', and that one with only '.' sets '.'.